On the Edit Profile screen, the profile request is built by pasting the user's email straight into the query string. An email that contains characters such as "+" or "&" then reaches the server wrong, and the profile fails to load or loads for the wrong key. Each background task also creates a fresh HTTP client for every request and never releases it, so connections pile up each time the screen is opened or saved. The email should reach the server unchanged, and each load or save should clean up its network resources when it finishes, whether it succeeds or fails.

Right now Async_Get_Profile builds its url field by appending the raw Email string after "email_id=". In doInBackground it calls ListYourSpace.getNewHttpClient() once for the profile GET and again for the language_list GET. The save task does the same for its HttpPost. None of these clients is shut down. An exception, a non-200 early return or a normal return all leave the connection manager alive until it is garbage collected.

The email problem is plain query-string escaping. A "+" becomes a space on the server, and an "&" or "#" cuts the parameter short. android.net.Uri.encode percent-escapes everything outside the unreserved set, which fits a single query value, so I wrap Email with it where the url is built. The POST body already runs its fields through URLEncoder.encode and then UrlEncodedFormEntity, which may be double encoding. The server presumably expects that now, so I won't touch it. url_lang appends Fregment_Homepage.str_language unescaped, but that is an app-controlled language code, so I'll leave it as is.

For the clients, I could keep calling getNewHttpClient per request and shut each one down, but one client per task is simpler. I'll create a single DefaultHttpClient at the top of doInBackground in both tasks, before the try. Both GETs in the load task then go through it. A finally block calls client.getConnectionManager().shutdown(). That runs on every way out of the try: the early return false on a bad status, the return true, and the catch path.

One catch is reusing the client for the second GET. The first response's entity must be fully consumed before the next execute. Otherwise a single-connection manager can block or throw. The code between the two GETs reads the first body with EntityUtils.toString, which I should confirm. The non-200 branch returns immediately, so the unread body doesn't matter there because shutdown follows. I also need to check that getNewHttpClient returns a DefaultHttpClient and not just HttpClient, or the declared type won't compile. The new import covers the declaration.

To test, load the profile for an account whose email contains "+" and check that the requested URL has %2B and the right profile comes back. Then open and save the screen many times and check that connections are released after each task. Force a non-200 and an exception path to confirm shutdown still runs and the task returns false as before.